In the add-care flow, the value returned by the signature request is carried around under the name of an image URL. It is really the UpYun upload signature, and it is passed straight into the avatar upload as the signature argument. The model that builds the signing string has a similar problem: it calls the encoded upload policy a date. These misleading names make the avatar upload path hard to follow and easy to misuse. The names should say what the values actually are, and behavior must not change.

Today `PreparedData` holds two things: the body of the signature response and the resolved city code. The zip step reads the `ResponseBody` string into a field called `imageUrl`. That field flows into `uploadAvatar` as a parameter also named `imageUrl`, and from there into the UpYun upload call, where the inline comment already says it is the signature (签名). The class comment on the field says the same. The only problem is the name, but it invites someone to treat the string as a URL, for example to display it or save it as the avatar.

I'll rename the `PreparedData` field, the `uploadAvatar` parameter and its use at the upload call to `signature`. I'm choosing a rename over adding a second field or a comment, because the value is one string with one meaning. In the model that builds the value to sign, the local `date` holds `UpYunUtils.getPolicy(params)`, so I'll call it `policy`. The string concatenation method & uri & policy stays exactly the same. These are all private or package-level names, so nothing outside these two classes should depend on them. Any other users of `PreparedData` still need a quick search, though.

No behavior changes, so there are no edge cases. The branch that skips the upload for a remote avatar path is untouched. A test should check that the string from `fetchUpySignature` reaches the upload call unchanged as its signature argument, and that the signed value still has the POST&/strongtqs&policy form.